Item classes expose their registered item through a static field called `block`, even though it holds an `Item`. This is misleading wherever a block drop or repair ingredient refers to an item. The field should be named for what it holds. Every place that uses it must keep behaving exactly as before.

Today the fallback in `func_220076_a` returns the loot table's drops when they are not empty. Otherwise it returns two of `IcePickItem.block`, and the comment repeats that name. The static `Item` holder on item classes is called `block`, which is confusing next to the block classes' own `block` fields. The rename has to happen on every item class's holder field at once. That probably includes `IcePickItem`, though I still need to check it. As a result, every reference across the mod has to move with it. That covers loot fallbacks in the icelactita and Firelita blocks, repair ingredients, entity death drops, item-group icons, enchantment checks and the chest's accepted item.

I'm renaming rather than adding an alias. A second field would keep the ambiguity alive and leave two holders to populate. In this file, only the field reference and the comment change. The count of 2 and the prefer-loot-table logic stay as they are. The block test should still pin down that LittleIcelactita drops two ice picks when the loot table yields nothing. Its expected stacks need to use the renamed field too.